Some local names in the mail list adapter say nothing about what they hold. The tint helper takes an Integer called `num`, the expired-account clip branch copies `flagColor` into a throwaway `i`, and the label colour binding keeps its looked-up colour in another `num`. A reader has to trace each one to learn it is a colour. These spots should read clearly and say what each value is, with the list looking and behaving exactly as it does today: same tints, same visibility, same colours.

Right now `tintDrawable(Drawable, Integer num)` tints only when `num` is non-null and returns the drawable either way. In the expired branch of the clip binding, `this.flagColor` is copied into `int i`, and `i` is then used both to tint the clip drawable and to set the clip text colour. In `bindLabelColor`, `num` is assigned inside the condition from `labelColors.get(accountInfo.getXApparentlyTo())`. The bar is hidden when the map is null or empty, when the lookup returns null, or when the value is 0. Otherwise the bar is shown with that background colour.

This is readability work only. I'm renaming `num` to `color` in the helper and to `labelColor` in `bindLabelColor`. I'm also dropping the `i` copy and reading `this.flagColor` directly in its two uses. That's equivalent because nothing between the two uses writes to the field. I'm keeping the assignment inside the condition in `bindLabelColor`. Pulling it out would make the guard order easier to get wrong. The existing comment already explains the hide rule, and the null check has to come before `intValue()` is called.

Edge cases stay exactly as they are. A null colour to the helper still skips tinting. A missing label entry or a colour of 0 still hides the bar. The changes are confined to method bodies and one parameter name, so no caller needs to change. A test would pin down bar visibility in four cases: a null map, an empty map, an entry of 0, and a real colour. It would also check that expired accounts tint the clip icon and colour the clip text with `flagColor`.